The save-loading code in TinyGame carries small readability problems. Some boolean settings are read from the saved data through a redundant ternary, where the comparison alone would do. Leftover "Section: Fields" marker comments also clutter the field block. This belongs to a wider tidy-up of the project. The wanted outcome is cleaner code that restores the music and teaching flags exactly as before.

When saved data already exists, the loader reads GameConfig.musicOn and GameConfig.teaching with `getLong(...) == 0 ? false : true`. That is just a roundabout `!= 0`. The line for soundOn, right next to them, already uses the direct comparison, so the file is inconsistent with itself. I'll rewrite both flags as `getLong("music") != 0` and `getLong("teach") != 0`. The truth table is identical: zero gives false and anything else gives true, negative values included. Behaviour does not change, and the first-run branch that seeds defaults stays as it is. The "Section: Fields" and "End Section: Fields" comments add nothing, because the fields are plainly grouped already, so I'll drop them.

This sits inside a broader cleanup. Elsewhere the screens move to calling switchStage through TinyGame rather than through GameConfig.game. If that call is meant to be static, switchStage's declaration has to match, and that needs checking in this class. The other pieces of the cleanup are the StringBuilder concatenations replaced with String.valueOf, a duplicate assignment, a stray semicolon, BackgroundLoader.load called without an instance, and SplineUtil.pointAt(j) passed straight to pathPoints.add. A test should load saved data with music and teach set to 0 and then to 1, and confirm the flags come out false and true as before. It should also confirm that screen navigation still compiles and works after the switchStage call-site change.